The preference stores still build their keys through the `PreferencesKeys.stringKey` style of API. The current DataStore Preferences core library does not offer it, so these stores probably fail to compile against it. The sync state store, along with the app config and sound settings stores, should build on that library. Every key name and type must stay the same, so values already saved on devices keep reading back.

Today `SyncStateStore.key(siteId)` builds a string key named "last_sync_$siteId" through `PreferencesKeys.stringKey`, and the other stores build their keys the same way. That factory style probably belongs to an older DataStore Preferences API. The current library exposes top-level typed factories in `androidx.datastore.preferences.core`: `stringPreferencesKey`, `intPreferencesKey` and `floatPreferencesKey`. I'm switching each call to the matching factory and importing it, and I'm dropping the `PreferencesKeys` import.

The key names must stay byte-for-byte identical ("last_sync_" plus the site id, "server_url", "site_id", "success_uri" and the rest), and each key must keep its type. Otherwise values already stored on devices would quietly stop being read. `edit`, `first` and `map` usage stays as it is. Any other file that still references `PreferencesKeys` needs a look, along with the DataStore dependency version. A test should pin down that a stored last-sync value for a site reads back under the same key.